Signal is now a generic type, but the interactive-video view contract still declares its list-building methods (showContinueWatching, showChapters, showSubjects) as returning a bare Signal. The contract needs to match the parameterized type so it compiles and its implementers stay consistent.

In the interactive-video contract, showContinueWatching, showChapters and showSubjects each build a new adapter and hand back the Signal that carries item taps. Signal now takes a type parameter, so a bare Signal return type no longer lines up with what the fragment returns, and probably no longer compiles at all. The fragment side, InteractiveVideoFragment, moves to Signal<Any>, as do its setClickListeners map values. So the contract has to declare Signal<Any> for all three methods, or the overrides will not match.

I'm choosing Any rather than a specific tap type because the lists come in as List<*> and ArrayList<*>, so the element type isn't known at the contract level. That also keeps it in line with the diagnostic-report, chapter-report and subject-filter contracts, which use Signal<Any> the same way. Any other declarations in this file that return or hold a Signal still need a look. The presenter's subscriptions should be checked so that the code that consumes these signals still compiles. A compile of the module is the real test here. Beyond that, a check that tapping a chapter or subject still reaches the presenter through the latest Signal would be enough.